The view holder factories in the cart, pay and order screens of the hotplug UI framework implement a second factory interface, `ViewHolderFactory2`, instead of the main one. I want every factory on one shared factory contract so there is a single way to register and create cell views.

Today `ShipmentsViewHolderFactory` implements `ViewHolderFactory2` and imports it from `hbhotplugui.viewholder`. I am switching its `implements` clause and its import to `ViewHolderFactory`. The change stays mechanical: the class names, the `public static final` declarations and the factory bodies all stay as they are. There is one oddity. This factory overrides `createView(Context, ViewGroup)`, while the divider, tip, summary, pay and cart factories override `create(Context, ViewGroup)`. I still need to check which method `ViewHolderFactory` declares. If it is `create`, the `@Override` here will not compile until the method is renamed.

Beyond this file, every other implementer of `ViewHolderFactory2` has to move too, or the code will be left half-migrated. The places that register or look up factories probably need to accept the unified type. Once nothing implements `ViewHolderFactory2`, it can likely be deleted. A build is the main check. A test should confirm that each registered cell type still creates its view through the unified factory, including the order shipments cell.